Several log exports produce wrong or fragile output. The BV export ends rows with "\n\r" rather than CRLF. Re-exporting over an older, longer file can leave its stale tail behind. Frequencies written in MHz with decimals get the wrong band: in ADIF, "3.573" should be 80m and "7.010" should be 40m. The ADIF header is not closed by <eoh> in the way readers expect. The HTML export trips over a bare date line. CSV to ADIF should cope with a heading line. The tests should pin all of this down so exports open cleanly in other logging tools.

Today the export tests accept the current behaviour as it stands. The BV rows are split on "\n\r", which is backwards from CRLF. The ADIF test reads its first QSO from records[1], because the writer still emits "<adif_ver:4>1.00<eor>" after the <eoh>, and that leaves an extra record before the first QSO. The band check uses no frequency with three decimals, only ones such as " 1.8", " 7" and " 144". So none of the known defects is caught, and I want the tests to describe the correct output first.

The band logic in writeADIF shows the main cause. It uses substring matches with indexOf(...)>0, and later tests override earlier ones. For "3.573", "3.5" sits at index 0 and is rejected, but "7" sits at index 3, so the contact comes out as 40m. For "7.010" the same rule lets "10" win, giving 30m. Parsing the field as MHz and checking ranges fixes this, and I would rather do that than add more substring patterns. More patterns would keep the same trap for any decimal frequency. So the test adds "3.573" and "7.010" to the frequency list, expects "<BAND:3>80m" and "<BAND:3>40m" for them, and keeps the check that 432 gets a FREQ tag but no BAND. Moving <eoh> to close the header makes records[0] the first QSO, so every index shifts down by one. The 432 record is now records[5].

For BV, I switch the split to "\r\n" and write a log holding a 144 contact and a 3.573 contact. The second row must show " 80" in the band column, just as the first shows "  2". That ties the BV export to the same decimal-frequency fix. It still needs a check whether BV has its own band mapping.

Stale output is the next edge case. writeADIF already truncates with setLength(0) before writing. The sorted CSV and BV exporters probably do not, so a shorter export leaves the old bytes behind. Before the sorted CSV export and the first BV export, the tests seed N0CALL_sorted.csv and N0CALL_bv.txt with a long filler text, then assert the exact content or the exact row count. Any leftover tail makes those assertions fail.

The HTML export gets two pins. First, the expected QSO body is now trimmed, and the comment is expected as "<B>* a comment</B>". Second, after the normal export, I append a bare date line "19.12.2026" to the log and export again. That line is shorter than the column positions the exporter slices at, so fixed substrings would probably throw. The page must still contain an H2 heading for that date. For CSV to ADIF, I put a heading row in front of the exported CSV before converting. The converter should skip it rather than turn it into a record or fail on it. The assertions that follow, on N0CALL.csv.adi, stay as they are.

Elsewhere, the writeADIF band block and header lines change together with these tests. The moon-data and EME tests change alongside in their own file. I should also look for any other exporter that slices frequencies with fixed-position substrings, since it would likely have the same decimal problem.